Our Robolectric harness decides a method call is finished by polling for worker threads and, when a call has no reply yet, by waiting longer. Work queued on the app's executors can still be pending when it stops, so the harness depends on timing and can be flaky. It should instead return only once that queued work has actually run. The tests that simulate the system answering a permission dialog each repeat the same reflection call into Activity. That belongs in the harness as one shared step. The anonymous event-sink classes in tests can also become lambdas.

Right now `settle(Object... reply)` loops on the main looper. Each pass calls `idle()`, scans `Thread.getAllStackTraces()` for app worker threads, and sleeps 20 ms. It stops after a run of quiet passes: 5 normally, or 50 when `call` hands in a reply slot that is still null. That longer wait exists because a call's work "may sit on an executor", as the doc comment says. A task waiting in an executor queue is not something the thread scan sees as working. So the harness just waits longer and hopes the task starts in time. That is a guess about timing, not a real check, and it ties `settle` to whether a reply has arrived.

I'd rather wait on the executors themselves. The activity's `taskCoordinator` is a `ContactActions`. It holds `executorOrBackupTaskId`, and through `contactMergerOrBackupTaskId` (a `ContactMerger`) it reaches that merger's `executor`. The field names are unclear, but those are the executors that matter here. On each pass I submit an empty task to each one and block on `get()`. If they run tasks one at a time in order, which I think is likely but still want to confirm, the empty task only finishes after everything queued before it. After that I idle the looper and keep the thread scan, because work can still go from the main looper to a plain thread or back onto an executor. With a real barrier the quiet count can be a flat 5. So `settle` drops its varargs, `call` uses the plain form, and `ExecutionException` joins `InterruptedException` in the catch that rethrows as `AssertionError`.

There are edge cases. Before `launch` has set `controller`, `activity()` can't be used, so I check `controller == null` first. `taskCoordinator` can also be null, and then the executor step is skipped. If an executor has been shut down, `submit` would throw. I should check whether any test calls `settle` after teardown. A task that failed on an executor still lets the empty task run, so that failure won't show up in `settle`. It should show up in the test's own assertions instead.

Next, permission answers. `ScanFlowTest` and `ContactJobsTest` each call `Activity.dispatchActivityResult` through `ReflectionHelpers`. They pass the `@android:requestPermissions:` who string, the request code, `RESULT_OK`, a null intent and "test", then call `settle()`. This is how Android finishes its request-in-progress state, so the harness should own it. I'll add one method there that takes the request code, dispatches the result and settles. Then both tests drop their reflection imports and call it. `ContactJobsTest` keeps its request codes in an `Object[]`, so it needs to cast to `Integer`.

Last, the harness's `attach` and `ExampleRun` register an anonymous `EventChannel.EventSink` whose `endOfStream` does nothing. `VideoCompressorTest` does the same on `MediaPluginBridge.onListen`. The harness can pass a lambda that adds each event to `events`. That only compiles if the `EventSink` used in tests has a single abstract method, so I need to check that type before relying on it. `ExampleRun` used to print sink errors, and that output goes away with the lambda.

For tests, the contact-job and scan-flow permission tests should pass through the shared permission step. Each should read the final `*Result` event right after it without extra waiting. A contact job that runs on the merger executor should have its reply ready when `call` returns, even with only 5 quiet passes. That is the case the old 50-pass wait was covering for.